When the check task finishes after its activity has been destroyed or is finishing, the progress dialog stays up because the dismissal only happens when the result can be delivered. The dialog should always be dismissed once the task ends. Results for a gone activity should still be dropped.

Today onPostExecute in CheckMiDiaTask gets the activity from the weak reference. It dismisses the dialog only inside the block guarded by "activity != null && !activity.isFinishing()". If the user leaves while the check is running, the failed guard skips that block. The dialog is never dismissed and the dialog field is never cleared. That can leave a stale dialog on screen or keep a reference to a window that is going away. The fix is to move the try/catch/finally dismissal above the guard so it runs unconditionally. The guard then only controls whether the result is cast to CheckMiDia and delivered. Any dismissal exception is still swallowed, and dialog is still nulled in finally.

I considered putting a dismissal into an else branch instead. Hoisting it is simpler and keeps one path. The sibling tasks, such as CheckSuperOnceTask, CheckEurojackpotTask, CheckCuponTask, Check739Task and CheckTriplexTask, share the same bug and need the same reordering. Their comments need updating too. A test should finish the task with a null or finishing activity and assert that the dialog is dismissed, the field is cleared, and no result is delivered. It should also cover the case where dismiss throws.